In the player screen, the sources panel and its open button are placed after the next-episode auto-play prompt, and after the watch party overlay. If the container stacks later children on top, which is likely, opening the sources panel covers the party overlay and the up-next prompt. The sources button and panel should sit with the player's own controls, so the watch party overlay, the next-episode prompt and the post-play screen stay above them. Opening, filtering by addon, refreshing and picking a source must keep working as they do now.

PlayerHostContent emits its pieces in order. First comes the controls Column built by ComposeBlockLambda, then WatchPartyOverlay, then the next-episode block (AnimatedContentRenderer and PlaybackCommand.show). Only after those come the Button that calls openSourcesPanel and the conditional streamSourcesPanel, and last of all PostPlayScreen. If the surrounding layout is a Box-like stack, each later child draws over the earlier ones. That puts the sources panel above the party overlay and the up-next prompt. It is a secondary player surface, so that is the wrong way round. Emission order probably also affects how focus moves between these elements.

I will move the Button and the streamSourcesPanel call, unchanged, to just after the controls Column and before the watch party setup. That puts them next to the controls they belong with. WatchPartyOverlay, the next-episode block and PostPlayScreen then all come after them. I could raise the other overlays with zIndex modifiers instead, but streamSourcesPanel has no modifier parameter, and the other calls are built the same way. Reordering is the smallest change and keeps the layering readable from the source. The callbacks stay exactly the same: closing sets showSourcesPanel to false through _uiState.update, refresh calls openSourcesPanel(true), and selectSourceAddon and selectSource remain wired in. The focus requester is still PlayerViewModel.streamFirstItemFocusRequester. No other code needs to change.

A test should open the sources panel while the watch party overlay or the next-episode prompt is showing, and check that the overlay is still visible and usable. It should also check that the Button still opens the panel, that close, refresh and addon selection still update state, and that picking a source still starts playback. Initial focus should still land on the panel's first item.